The native-ad listener for the second splash screen implements `m5.j_2.a_2` and overrides `a(m5.j_2)`. These names are unclear and don't line up with the Google Mobile Ads SDK the rest of the splash code now uses. As a result the activity can't pass this listener to the AdLoader. It needs to work as a normal unified native ad loaded listener so the second splash shows its ad again.

Right now `NativeAdLoadedContainerListener` implements `m5.j_2.a_2`, and its callback is `a(m5.j_2 unifiedNativeAd)`. Inside, it inflates `R.layout.s_ad_unit_admob_med` as a `UnifiedNativeAdView` with no parent, fills it, and then attaches it to the container. `SecondSplashActivity` now hands this listener to `loadNativeAd`, which takes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and passes it to `AdLoader.Builder.forUnifiedNativeAd`. With the current type, the listener won't be accepted there. I'll make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, importing `UnifiedNativeAd` next to `UnifiedNativeAdView`.

Keeping some alias type around instead isn't worth it. The SDK interface is exactly what the loader expects, and `ThankYouNativeAdLoadedListener` is being moved the same way. The body of the callback stays as it is; only its signature changes. I still need to check that whatever populate helper the body calls accepts a real `UnifiedNativeAd`, since it probably took the old type before. A useful test is that the second splash fills its container with a single populated ad view after load and that nothing is added when no ad arrives.